The app wraps its lazily built services in a home-grown lazy holder, LazyValue, created through LangUtils.lazy. The Kotlin standard library already ships the same idea, and the app already depends on it. Having two lazy abstractions makes readers wonder whether they differ in thread-safety or initialisation semantics, and it is more code to maintain. The application-level services and the database's DAO holder should use the standard Kotlin lazy type. Each object must still be built only on its first getValue call, and callers must see the same object afterwards.

RadioApplication keeps eight holders as public final fields: appScope, radioRepository, settingsHolder, playbackHolder, mediaHolder, sessionHolder, notificationHolder and storageHolder. Each is built with LangUtils.lazy from an AppServiceFactory or a DefaultFactory and typed as LazyValue. Accessors such as getSettings call getValue and cast the result, for example to Preferences. AppDatabase_Impl does the same for usageDaoLazy, using an IndexedSupplier. The Kotlin runtime is already on the classpath, since this file imports kotlin.jvm.internal.Intrinsics, so the custom wrapper duplicates kotlin.Lazy.

My plan is to switch these fields to kotlin.Lazy<Object>, built through LazyKt.lazy, and leave the factories and getValue call sites alone. I am keeping the Object type argument and the existing casts because the factories are index-dispatched and return different types per index. Narrowing the generics would require splitting the factories, which is a bigger change than I want here. LazyKt.lazy with a single argument uses synchronized initialisation. I still need to check what LangUtils.lazy did, so I don't silently loosen or tighten guarantees. I also need to confirm that AppServiceFactory, DefaultFactory and IndexedSupplier implement kotlin.jvm.functions.Function0, since LazyKt.lazy requires that. If they only implemented some interface of LangUtils, I would have to adapt them.

These fields are public, so any external reader typed against LazyValue must be updated. I need to search the project for remaining LazyValue and LangUtils.lazy uses before deciding whether those classes can go.

A test should pin down two things. Constructing the application or database must not invoke a factory. Repeated getValue calls must return the identical instance, for example getSettings called twice, and usageDao called twice.